In the raytracing calculation screen, typing just a sign followed by a decimal point ("-." or "+.") into the object distance or radius fields and then triggering the calculation makes the app fail, because that text cannot be read as a number. A lone ".", "-" or "+" is already handled as an empty field. These two partial inputs should be handled the same way: no crash, stale results hidden, and the usual empty-field response. It is easy to produce mid-typing when entering a negative or signed decimal value, so it matters.

Today the calculation reads the text of the s1 field (`s1_Eingabe`) and the R1 field (`R1_Eingabe`, `R1_Eingabe1`) and decides whether it is "empty" by comparing it with exactly four strings: "", ".", "-" and "+". Anything else goes on to Double.parseDouble. The comment above the s1 check says these are the strings parseDouble throws on, and that every early return hides the result views so no stale output stays visible. That list is incomplete: a sign followed by a point, "-." or "+.", also makes parseDouble throw. The field probably accepts signed decimals, so a user typing a negative value like "-.5" passes through "-." and can hit the calculate path at that moment, which ends in an uncaught NumberFormatException.

I could wrap each parse in a try/catch or pull the check into a shared helper, but the file already uses these explicit string comparisons in every place, and the same pattern is being extended in the other input screens (the Shape and Schott checks get the same two strings). Keeping the same form means these fields keep the same early-return behaviour, including hiding the result views, and the fix stays a small, obviously equivalent extension. So I add "-." and "+." to each of the existing conditions: the s1 check and the three R1 checks in their different branches. I also loosen the comment from "these four strings" to "these strings", since the count no longer holds.

Edge cases: "-.5", "+.5", "5." and ".5" parse fine and must still go through, so I only match the two exact strings, not prefixes. Other inputs parseDouble might reject are outside what this guards; I am only closing the sign-plus-point gap. Any other field in this file that uses the same four-string check would need the same addition, so I still need to look over the rest of the file for such checks and keep them consistent.

A test should enter "-." and then "+." into s1 and into R1 in each mode that reads them, trigger the calculation, and confirm the empty-field path runs with the result views hidden and no exception. It should also confirm that "-.5" and "+.5" are accepted and produce a result, so the new check does not catch valid signed decimals.